The player's view model no longer builds against the reworked IxmeRio entry point. That entry point now exposes its settings and session state through Java-style methods, the same ones host apps call, such as setAccessKey, setHandler and setEndpoint, and its callback type is now a class to extend. The player needs to read and write that state through the new surface and keep its current behaviour. There is also a sharing bug to fix along the way: share data that arrives without a URL should open the share sheet with the configured scheme URL as its link. Today the link stays empty.

The view model reaches into IxmeRio for many things: the call and headset settings (auto-resume after a call, keep playing or mute on unplug), the back-press PiP preference, the next action on navigation, and the session state (auth token, campaign key, campaign-join flag). Today it treats all of these as plain Kotlin properties. Against the new facade those reads become getter calls, like isAutoResumeVideoOnCallEnded() or getNextActionOnHandleNavigation(). The writes go through setAuthToken and setCampaignKey. The join flag is now the property isSuccessCampaignJoin, not successCampaignJoin, and it stays directly assignable. The preview web view makes the same setCampaignKey and isSuccessCampaignJoin moves, so both files agree on the new names.

IxmeRioHandlerCallback is now a class, so the anonymous objects for custom actions and coupon downloads need a constructor call. They still override only the methods they care about: customActionResult, and complete for coupons. I keep this as a pure rename and leave the logic alone. destroy() still clears the token and the join flag before reporting DESTROYED and releasing the player. The callStateIdle branch still returns early when auto-resume is off. headsetOff still loses focus unless playback is meant to continue, and mutes only in that case. navigation still switches on the same ActionType values.

The payload types widen to Map<String, Any?> in sendCommandMessage and onVideoError. JSON payloads can carry nulls, and the new facade's maps are probably nullable-valued, so a Map<String, Any> signature would reject callers or force casts. The empty fallbacks passed to JSONObject, for customActionData.payload, campaignInternal.configJson and campaignInfo, also get explicit <String, Any?> type arguments. A bare mapOf() next to a nullable-valued map can fail inference or pick an awkward type. With the explicit arguments, every fallback produces an empty object the same way. onCampaignInfo still fires with an empty object when campaign info is missing, as the comment promises.

The share handler is the one real behaviour change. The comment says share data without a URL gets the configured scheme URL. The code, though, copied the data with schemeUrl set to IxmeRio.shareSchemeUrl and left url empty. So whatever builds the sheet from url probably had nothing to share. I set url to the scheme URL instead, and data that already has a URL still passes through unchanged. Edge cases: an empty string counts as missing, because isNullOrEmpty covers both null and "". If shareSchemeUrl is itself empty, the sheet still gets an empty link. That is unchanged in spirit, but it is worth a look in the share sheet code.

Other callers outside this file probably still use the old property names. Those files need the same pass, and the compiler will point at each one. The new facade itself, and whether shareSchemeUrl is still a property or also turned into a getter, needs a look. I keep that access as it is and let the build tell me.

For tests, I want to pin down a few things. Share data with a null or empty url reaches showShareSheet with url equal to the configured scheme URL, and a non-empty url is untouched. destroy() leaves the auth token empty and isSuccessCampaignJoin false. willRedirectCampaign with "" keeps the previous campaign key, and a non-empty key replaces it. onSuccessCampaignJoin sets the flag, and videoInitialized clears it. sendCommandMessage accepts a payload containing a null value without throwing.